The view models that call the retrofit service still declare their calls as returning the old HttpResult wrapper. The service's response type is moving to Model, so these declarations no longer match and will not compile. They need to match again, and every request, including the push-detail fetch in UserCouponInfoViewModel, must keep flowing through HttpUtil.sendResult.

Right now UserCouponInfoViewModel builds a GetPushDetailParam from msgId and holds getPushDetail(param) as a Call<HttpResult<SysMsgItemModel>>, then hands it to HttpUtil.sendResult. The retrofit interface's return types are probably moving to the Model wrapper from the same resultBean package. Once they do, that local declaration is an incompatible type. The same pattern occurs in many other view models, including FragmentSysMsgViewModel, MyEntrustViewModel and the WeiBo report models, so they all need the same edit.

The smallest fix is to change the declared type to Call<Model<SysMsgItemModel>> and import Model. I could drop the explicit type, but that doesn't fit the project's style. HttpUtil.sendResult must accept a Model-typed call, and I still need to check that. The HttpResult import probably becomes unused, but I'll leave it for now. A compile of the module is the main check. A test should confirm that getPushDetail still receives the parsed SysMsgItemModel.